The concrete translations class in coreui has the same simple name as the com.android.translations.Translations interface it implements. That forces a fully qualified supertype and makes imports easy to confuse. It needs a distinct name so call sites clearly refer to the implementation, with no change in behaviour.

Today the class is called Translations. It takes a TranslationsEntity, a list of UrlEntity and a GamesMode, and implements com.android.translations.Translations, which has to be written out in full because the names clash. Its companion builds one shared EMPTY instance and exposes it through `empty`. TranslationsDelegate rebuilds the holder on every config emission and falls back to `empty` before the first one. I could alias the interface import instead, but that only helps this file. Every caller importing com.android.coreui.translations.Translations would still read as if it meant the interface. Renaming the class to TranslationsProvider fixes the name everywhere.

The rename reaches every reference. That includes the localizeAgeLimit extension receiver, the property type in AthleteSliderViewModel, the holder, constructor call and getValue return type in TranslationsDelegate, and the parameters of CalendarEventModel's builders. There are probably more usages elsewhere, and a KDoc that still links {@link Translations} needs a look. Tests should confirm that `empty` still returns the same instance, that the delegate returns it before any emission, and that key lookups, including the "_paras" precedence in Paralympic mode, resolve as before.